In the chat room's comment list, bubbles can land on the wrong side or be laid out badly after scrolling. A row that first shows one of my own comments and is then reused for someone else's comment keeps the right-aligned placement of my comment. The reverse also happens: a row first used for another person's comment keeps the "to the right of the avatar" placement when it shows my comment. Each comment should be placed only by its own author's side, whatever that row showed before.

In getView the adapter adjusts the RelativeLayout rules on the params of the text and image bubble layouts. For the current user's comments it sets ALIGN_PARENT_RIGHT and clears ALIGN_PARENT_LEFT, but it never clears RIGHT_OF. The other-commenter branch probably sets RIGHT_OF toward the avatar, and it does not clear ALIGN_PARENT_RIGHT. Recycled convertViews keep their params and carry the previous row's rules, so the two branches leak into each other. Passing 0 to addRule removes a rule, so the fix is for each branch to clear the rule the other branch sets. The own branch also clears RIGHT_OF on both params. The others branch clears ALIGN_PARENT_RIGHT on both before its "quin" check, so both drawable variants get it.

I could reset every rule at the top of getView, or build new LayoutParams on each bind. But the code already clears rules branch by branch, and the margins and other params are still set per branch, so targeted clears keep the change small. The test reuses one row. It binds an own comment, then bob's, and checks that relativeLayout1 has no ALIGN_PARENT_RIGHT. It then binds the own comment again and checks that RIGHT_OF is cleared. Whether ALIGN_PARENT_LEFT or other rules also leak probably still needs a look.